The post floor screen's data binding no longer matches its view model. The binding still imports PostFloorViewModel from an old package and reads members the view model does not expose (floorText, createRefreshListener, openTarget). The view model publishes the floor text as floorTitle, so the binding fails to compile. It needs to point at the current view model again so the floor screen builds and shows its title, refresh and header click behaviour.

The binding class for the floor screen still imports PostFloorViewModel from com.cn.dorvaria.post.floor. It reads Vm.floorText for the content text and calls Vm.createRefreshListener() when the 0x108 flags are dirty. Its click handler calls vm.openTarget(). The view model in com.cn.zenvenia.community.group.post.floor exposes the title as floorTitle, an ObservableField<String>, and now takes an ActivityPostFloorBinding in its constructor. So the binding and view model point at each other by name but disagree on members. I fix the binding to follow the view model rather than adding aliases to the view model, because the view model is the part being actively reshaped. Aliases would just keep the old names alive.

I change the import, read Vm.floorTitle, use Vm.getRefreshListener(), and call vm.openSource(). The last two names probably exist in the view model, and I still need to check that, and check that getRefreshListener returns the same listener type the binding stores. The dirty-flag masks, updateRegistration slot 4 and the null-vm guards stay as they are. A test should set a view model with a floorTitle value and check the bound text. It should also check that a header click with a vm reaches openSource, and that a click with no vm does nothing.